In the search My List test, the server-down step waits a fixed time for the My List icon to lose its pink tint. In the passing case that never happens, so the test just sits out the timeout. It then checks that the icon is still pink, even though nothing shows the refused request ever came back. The test should wait exactly until the failed request has finished, then check the icon, so it is faster and actually proves something.

Inside AppRun.serverDown, the test clicks myListBtn and calls AppRun.until(3000) with a condition that the icon tint is no longer deep_pink. When the app behaves, the tint stays pink, so that condition never becomes true. The wait only ends when its limit runs out. Afterwards the test asserts the tint is still pink. That passes even if the request is still in flight, so the test can't tell "refused and left alone" from "not answered yet". The sibling ContinueWatchingTest has the same problem. There I wait for a new carouselUiState object from HeroCarouselViewModel, because that screen has a view model to watch.

The details page has no state I can reach as easily. The app does post ProgressBarEvent on EventBus, with isShow false when loading ends, so that is my signal the request has returned. I'll make the test class a subscriber with an onProgress method that sets a progressHidden flag on a hide event. I register just before the click, wait with AppRun.until for the flag, then unregister. Keeping the tint assertion outside the wait means it pins the real outcome: after the refusal, the icon is still deep_pink. Some caveats remain. Any hide event that arrives while I'm registered will set the flag, not just one from this click. If the wait fails, unregister is skipped. A finally block might be worth adding. I also still need to confirm that this click path really posts ProgressBarEvent, including when the request fails.